The RPC request URLs built by ApiUtils carry the JSON params in an escaped form, so the server probably receives them escaped twice. The params should appear in the URL as plain compact JSON. The helpers should also not depend on Android framework classes, so plain JVM tests can cover them.

Both URL builders, the one taking an id and prepareRequestURLWithParams, strip newlines, tabs and spaces from the params. They then pass the result through Uri.encode before appending it after "&params=". The local name paramsEncoded suggests the params may already be treated as encoded by the time they get here, and the HTTP layer that sends these URLs probably escapes the query as well. Either way the JSON likely ends up escaped more than once. Uri.encode is also an android.net call, so these static helpers cannot run in a plain JVM unit test without stubbing. I'll drop the call in both builders and remove the now-unused import, rather than swapping in URLEncoder, which would still encode here.

Newlines, tabs and spaces are already stripped, so they aren't a concern. Characters such as &, # or + inside JSON values are, because they would break the query if nothing downstream escapes them. I still need to check the request path and prepareURLParams to confirm that encoding happens there. A test should assert that the built URL ends with the whitespace-stripped params verbatim for both methods, including one value containing a reserved character.